PREPARE statements only get their statement name and SQL-text expression when some outside code calls setters on the statement before it is parsed. If nothing calls them, the fields stay empty and the SQL text is never parsed. The statement should read these parts from its own parse-tree node, like other procedural statements, and keep them read-only afterwards.

At present TPrepareStmt exposes setStatementName and setSqlExpression. doParseStatement calls super.doParseStatement and then parses sqlExpression only if it is non-null. So the result depends on whoever constructs the statement pushing values in first. Related statements such as TCallStatement, TExecImmeStmt, TIfStmt and TAssignStmt are moving to pull their parts from rootNode. I'll do the same here through a dedicated TPrepareSqlNode that holds the statement name and the expression. That is cleaner than keeping the setters, and it matches the pattern of the others.

doParseStatement will return -1 when rootNode is null, matching its siblings. Otherwise it casts rootNode to TPrepareSqlNode and copies getStmtName and getSqlExpression into the fields. The existing null check on sqlExpression stays, because other forms of PREPARE have no FROM text. Removing the setters means any callers, probably in the grammar actions, must now build the node instead, and that needs a look. Tests should check that PREPARE name FROM text fills both getters and parses the expression, and that a PREPARE without FROM leaves getSqlExpression null without failing.